The provider factories for the presenters implement Factory as a raw type, and get() returns Object with an explicit cast to the contract type. Each factory should declare the Presenter type it provides, so callers get a typed result without casts or unchecked warnings.

Today ProvideRouterFactory implements the raw Factory interface. Its get() returns Object, built as a new RouterPresenter passed through Preconditions.checkNotNull and then cast to RouterContract.Presenter. The cast does nothing useful, because the declared return type discards it. The class javadoc already says it provides RouterContract.Presenter, so the type parameter is known. I'll parameterise the implemented interface as Factory<RouterContract.Presenter> and narrow get() to return that type. Once checkNotNull's generic return is inferred, the cast can go. The behaviour stays the same: a new RouterPresenter on every call, the same null-check message, and nothing cached.

I'll apply the same treatment to the sibling factories for Loader, Main, Navigator, Handler, Screen, Mapper, Interactor and the rest. Where a comment talks about the cast, I'll remove that part. The create() methods, and any callers that cast the result, still need a look. A test should check that get() returns a RouterContract.Presenter without a cast and that two calls give distinct instances.